The anonymous callbacks in the presenters reach every outer member through verbose qualified references like GroupUserListPresenter.this.getView(). That makes simple handlers hard to read and review. I want them to use plain unqualified calls and fields, with behavior left exactly as it is.

Inside the anonymous callback in GroupUserListPresenter, the failure handler calls GroupUserListPresenter.this.getView().onLoadError with the message and GroupUserListPresenter.this.pageNumber. The success handler qualifies getView() and getModel() the same way, both when setting the total count and when deciding whether the first page is empty. None of these names are shadowed inside the callback, so the qualification adds noise and does nothing. I'll drop it in this file and apply the same cleanup to SilentMgrPresenter and SearchUserPresenter, where page, adapter, keyword, emptyView and listView are accessed the same way. The one place I'll rewrite an expression is SearchUserPresenter's page = 1 + page, which becomes page++.

The risk is name resolution. If the callback's interface type declared its own getView, getModel, page or pageNumber, an unqualified name would bind to that instead and quietly change behavior. That still needs a check for each listener type. I'm deliberately keeping the existing semantics, including onLoadError reading the pageNumber field when the error arrives rather than the page the call requested. Tests should show that the same view methods receive the same arguments, and that the empty-first-page branch still passes true.